Reading MS Cabinet files misbehaves in two ways. File names with non-ASCII UTF-8 characters come back wrong, and cabinets whose header claims an odd uncompressed total can fail before any data is read. Names should decode exactly, and extraction should not depend on that header total.

The null-terminated string reader fills `b` byte by byte. When it finds the zero byte at index `i`, it decodes the whole buffer as UTF-8 and then cuts the result at char index `i`. That is only right when every character is one byte. With multi-byte sequences the decoded string has fewer chars than `i` bytes, so the cut keeps trailing characters decoded from the terminator and the bytes past it, probably nulls or leftover data. Decoding just the first `i` bytes with the offset and length form of the String constructor fixes this and skips decoding bytes that are not needed.

The data-block loop sizes its `ByteArrayOutputStream` from `totalUncompressedBytesInCfDataEntries`. That value comes from file contents. A negative value makes the constructor throw, and a very large one forces a huge allocation before anything is inflated. The default constructor lets the stream grow with the bytes actually written, and the output is the same.

Tests should cover a file name with multi-byte characters that round-trips exactly, and a cabinet whose summed uncompressed size is inflated or negative but whose blocks still extract.